The RSS activity class that wraps a pull-to-refresh list casts the result of `getRefreshableView()` to `ListView` each time it reaches the underlying list. These are in the accessors for the list and adapter, in adapter setup, in the refresh/initialization path, and in saving and restoring list state. The casts add noise and make the code look as though the refreshable view's type is uncertain, when it is not. Clean this up so the class reads the list directly and behaves exactly as before. Scrolling position still saves and restores, and adapter wiring still works.

Right now every path that touches the inner list goes through `this.mPullRefreshListView.getRefreshableView()` and then casts to `ListView`. That happens in `getRssListView`, `getRssAdapter`, `setRssAdapter`, the setup block that installs the `RefreshListener` and turns off footer dividers, `onResume` where `listState` is restored, and `onSaveInstanceState` where it is captured. Every call is already guarded by a null check on `mPullRefreshListView`, and three of them also check the returned list for null before using it.

I believe the casts are redundant. The pull-to-refresh list view type is probably generic over its refreshable view and already declares `ListView` as that type, so `getRefreshableView()` returns a `ListView` with no cast needed. That needs confirming against the declared type of `mPullRefreshListView` and the library's signature. If the field is declared as a raw or base type, removing the cast will not compile. In that case the fix is to give the field its parameterized type, not to keep casting at each call site.

I'm dropping the casts in place rather than caching the list in a field or adding a private helper. The getter is cheap, and a cached reference could go stale across layout changes. A helper would only move the same call somewhere else. Behaviour stays the same. The null checks on `mPullRefreshListView` and on `listView` remain, and the cast to `RssAdapter` from `HeaderViewListAdapter.getWrappedAdapter()` in `getRssAdapter` is a real downcast, so it stays. Note that `onResume` and `onSaveInstanceState` call methods directly on the returned list without a null check on it, just as they do today. I'm keeping that as it is rather than widening this cleanup.

Nothing else in the class should need to change. For tests, a compile is the main check. A round trip that saves instance state and then resumes should still restore the list position. `getRssAdapter` should still return the adapter passed to `setRssAdapter` once it is wrapped in a header adapter.